When a user saves their profile with the nickname or intro field left empty, the fallback text from the input boxes goes to the server without URL encoding, so Korean text or special characters arrive garbled or break the request. Separately, a frame purchase refused with "Low_Point" leaves the screen showing the unbought frame as if it were selected. Both should behave correctly.

In the save handler, nick1 and Intro1 are first built with URLEncoder.encode(..., "UTF-8") from nick and Intro. If either of those fields is empty, the value is replaced with the raw text of nickinput or wordinput, which skips encoding. That text is probably sent as a form parameter, so Hangul, spaces, "&" or "=" in it can corrupt the request or the stored value. The fix is to encode the fallback the same way as the main path, in the same try block that already deals with the encoding exception. A test should save with an empty nick field and a non-ASCII nickinput, then check that the server decodes the exact string.

In the purchase callback, the "Low_Point" branch only shows a toast. Select_Frame was already changed before the purchase attempt, so the UI keeps showing a frame the user does not own. The success branch calls onResume() to reload state from the server, and I reuse that call here so the frame goes back to the stored one. A test should force Low_Point and check that the displayed frame is the saved one.